Saving the QR image leaves its file output stream open, so the handle leaks and the JPEG may not be fully written when it is read back. Separately, when writing a file fails, the code still announces "创建文件成功" and carries on. Failures should stop the flow instead of reporting success.

Right now the QR bitmap is compressed straight into a `new FileOutputStream(savePath)` created inline in the `if` condition. Nothing holds a reference to it, so it is never closed. In the other method, the `FileNotFoundException` and `IOException` catch blocks only print the stack trace. Execution then falls through to the success toast and whatever follows it, which probably works with a file that is missing or incomplete.

For the first problem, I keep the stream in a local variable named `out`, pass it to `compress`, and close it right after the `if`. Because I don't restructure the surrounding try, the existing catch still handles errors from opening or closing. For the second problem, a `return` in each catch is the smallest fix: it stops the method before the toast. A test should check that the saved QR file is complete and decodable, and that a failed write produces no success toast.